When an upload includes a thumbnail but the thumbnail request does not get built, the worker still goes through the whole thumbnail flow. It runs the post-create hook, reports the thumbnail as Finished and submits a missing request. That can crash the upload or mislead listeners. In that case the worker should skip the thumbnail and go on to upload the original file. Separately, cancellation requested from another thread should be noticed reliably.

In the thumbnail branch of the run method, the worker reads thumbKey.value. It then calls onPostCreateThumbRequst, notifies a Finished state for SCDownloadType.Thumb, submits the thumbnail with length -1 and calls onPostSubmitThumb. None of this checks whether reqThumb actually exists. If building the thumbnail request fails and leaves reqThumb null, submitFile and the hooks get a null request, probably causing a NullPointerException that aborts the original upload too. Listeners would also be told the thumbnail finished when nothing was sent. I'll wrap that whole sequence in a null check on reqThumb, so the hooks, the notification and the submit run together or not at all. The original's submitFile for reqOrg stays outside the check, so it still runs. I'm not adding an error notification for the missing thumbnail; how reqThumb can end up null still needs a look.

_canceled is set from another thread and read by the worker. Without volatile, the worker may never see the update, so I'll mark it volatile. A test should build an upload whose thumbnail request comes out null. It should check that no Thumb Finished is notified, that the thumbnail hooks and submit are not called, and that the original is still submitted.